The start screen, like the main screen, still casts every findViewById result to AdView or Button. Those casts are redundant and get flagged as noise. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In the start activity, onCreate looks up adView with an explicit (AdView) cast and startButton with a (Button) cast. The casts probably date from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so the casts add nothing, and lint likely reports them as redundant. I'm doing the same cleanup in MainActivity for its many image and button fields and for voiceInputView and speakImage, so the two screens stay consistent.

The only real risk is type inference. Each field has to be declared with the concrete view type, because a field declared as View would keep compiling while later calls such as adView.a(...) might no longer resolve. The declarations probably match, but they still need a look. Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException. A missing id still yields null, which setOnClickListener on startButton would expose. A quick smoke test that the start activity inflates and its button responds is enough.